The shared model and helper classes used by the attribute dropdown row now expose a different API, so the row view no longer compiles against them. It needs to build again and behave exactly as before: same tagged row data and same placeholder spinner entry.

Today AttributeDropdownLabelRowView tags itself with a DataDropdownRow built using named arguments (dropdownAndDropdownRowView, controlLabel, controlValue). Its createDefaultSpinner builds an AttributeValueRealmDO and calls setValue and setId to make the placeholder, with the post_default_item_spinner text and id -1. The related classes have changed shape. Call sites elsewhere are moving too: CategoriesListRow now uses getters on CategoryRealmDO and reads CategoriesAttributeManager.instance. Here DataDropdownRow probably no longer accepts those named parameters. AttributeValueRealmDO's value and id are now plain assignable properties.

I pass the three DataDropdownRow arguments by position. That is the least fragile form if the parameter names are gone or differ. It means I must keep the order exactly: the row view, then binding.txtLabel, then binding.spnValue. I assign value and id directly on the placeholder. The placeholder must still carry id -1 and the same string, since selection logic probably keys on -1. I'd add a test that pins the default spinner's id and text, and checks that the tag_item_model tag holds the right label and spinner views.